Three profile flows misbehave. After changing the password, the password should not stay stored on the device; only the server needs it. When the list of companies cannot be loaded, for example while offline, the user gets no message and sees an empty or stale screen; they should be told why. When the user picks a birthday the server refuses, such as a future date, the app should keep showing the old birthday instead of the rejected one. Each of these misleads the user or leaves data behind, so each needs to be put right and pinned by tests.

ProfileTest already covers the happy paths. The password test changes the password, checks the server copy, clears the stored `id` and logs in again. The company test switches the default company and checks the title. The birthday test picks today and checks both the store and `tv_birthday`. None of them checks what stays on the device afterwards or what happens when the server fails or says no, and those are the cases that are wrong. The app probably still writes the password into shared preferences. It probably drops a failed company list without a message. And it probably writes the picked date into `tv_birthday` before the server has answered.

The app fixes live in the activities and probably need a look in each. The password flow should leave the `password` preference empty. The company list subscriber needs an error path that shows a toast. The birthday update should set the text only on a successful result. I also need to check that the test server really refuses a future birthday. If it doesn't, the negative case proves nothing. That belongs in the server-side rules the tests run against, and it still needs confirming there.

For the failure cases I don't want another hand-rolled `Proxy` over `RequestService` in each test, like the one in CustomersTest. A shared helper on `App` that makes a single named call fail and returns the real service makes the intent readable. ReportsTest, ResultBriefingTest and CustomersTest can use the same helper. Each test must put the real service back into `ApiClient.requestService` in a `finally` block. Otherwise one failing assertion would leave the network broken for every later test in the run. The toast text to assert is "offline". That is presumably the message the stub's error carries, so the test checks that the app passes on the failure's own message rather than a generic one.

In the company test I start the same intent, `sent`, again, with only `listCompanyByPassportId` failing, and then check the latest toast. In the birthday test I open the picker from `ll_birthday` and take the latest `AlertDialog`. I find its `DatePicker` with the existing `findByType` from TaskTest. I set tomorrow, with the month shifted to zero-based, and confirm. Then two things must still read today: the on-screen text and the stored user record. The first shows the refused date is not displayed. The second shows it is not saved. One edge case is a run that crosses midnight, which could make "today" and "tomorrow" disagree. The test captures `today` once, so the risk is small.

For the password, the test asserts that `sp().getString("password")` is the empty string right after the change activity finishes. The relogin test after it stays as it is. That proves the app no longer needs a stored password to sign in again.